The health-tag step of the risk profile form is only tested for an empty height. A non-numeric height such as "." should be rejected with the toast "请输入有效的数字！" and not move on. A test should cover this so the validation cannot silently regress.

In RiskProfileTest the health-tag flow taps personHealthTagInfoNextBt with nothing filled in and expects "您的身高为必填项！". It then types 172 and 66 and opens the next activity. Nothing checks what happens when the height field has text that is not a number. A lone "." is the obvious case: it is not empty, so the required-field check passes, and parsing it as a number probably fails. The rule I want pinned is that a malformed value shows "请输入有效的数字！" and leaves the user on the same screen.

I put the case between the empty check and the valid entry, reusing the same activity. I type "." for height and a valid "66" for weight, so the only fault is the height. The assertion is on the toast text. The later steps still type 172 and 66, and I need to check that type replaces the field contents rather than appending. Otherwise the height would become ".172" and the open would fail.